The helper class in the ads package that formats status-code error messages is named `StatusCode_CC`. That name is unclear and does not follow Java naming conventions. Give it a descriptive name that says it holds status-code message helpers, and keep every caller working with the same behaviour.

`MultiAdActionCallback.onRenderFail` passes -4 to the listener along with a message built by `StatusCode_CC.generalErrorMsg(i2, str)`. The class name gives no hint of its purpose, and the trailing `_CC` looks like an artifact rather than a meaningful suffix. Since it only produces message text for status codes, I am renaming it to `StatusCodeMessages`. I could instead add a wrapper class and leave the old one in place, but that would leave two names for one helper. A plain rename is cleaner.

In this file, only the import and the single call site need to change. The arguments and the -4 result code stay the same. Every other file that imports or calls `StatusCode_CC` must be updated as well; a project-wide search should find them. The build itself will catch any reference I miss. A small test that calls `onRenderFail` with a mock `ActionListener` should confirm that -4 and the same message string are still delivered, and that a null listener is still skipped.